The product listing screen has fallen out of step with the reworked selected-photos list, photo picker and media viewer, and it has real behaviour gaps. Deleting a photo after the user reorders the list can remove the wrong one. The picker lets a listing go past its photo limit. A video pick can land in the photo list. The add tile does not appear as the first item while more photos can be added. The screen should build against the current components, delete exactly the photo tapped, cap photos at twenty, and keep photo and video picks apart.

Right now the fragment builds its adapter from SelectedPhotosAdapter.PhotoListener.PhotoClickListeners and AddListener.AddClickListener, and the item-move callback takes a single binding. It sets isDisabled and isMultiSelect and hands the raw photo list to submitList. The picker is launched with PhotoIndex.PhotoRequest(video = …). Every result goes to viewModel.onMediaPicked, and the media viewer gets photoUrls and startIndex. None of these match the adapter, picker and viewer that the project now has. The listeners live on PhotoViewHolder and AddPhotoViewHolder. The move listener takes two arguments. The adapter exposes disabled, multiSelect, selectedPhotos and maxSelectionCount and takes SelectionItem entries. The picker takes PhotoIndex.Input(maxCount, requestTag). The viewer wants data and selectedPosition. The Java PhotoClickListener now reads getOnPhotoPositionClick() from SelectedPhotosAdapter.PhotoViewHolder.PhotoClickListeners.

The delete bug comes from removing by index. The click listener fixes its position when it is created, and its own comment says that stored value is still reported after items move. After a drag, removeAt(position) can drop a different photo. The new binding's delete button passes the Photo itself to onPhotoClick, so I remove by the photo and not by index. remove() drops the first equal element, so I should check how Photo defines equality. Two entries that compare equal would make it ambiguous which one goes. Preview still goes through onPhotoPositionClick with a position, offset by one when a video leads the viewer's list. It is worth a look whether that stored position can also be stale after a move.

For the picker I tag each launch: PHOTOS for the add tile, VIDEO for the video section's select button with maxCount of 1. The result callback passes outputPaths to onMediaPicked only when the tag is PHOTOS, and otherwise passes null. How the video pick is then consumed, and what onMediaPicked does with null, still needs a look in the view model. For photos, maxCount is the limit of twenty minus the current count. I could instead trust the adapter's maxSelectionCount here. But the fragment owns the listing rule, so I keep the limit in a private companion object next to the request tags. If the list ever holds twenty or more, maxCount would be zero or negative. The add tile should be hidden by then, but only if maxSelectionCount agrees with twenty, and I need to check that.

In the photo observer I copy the list into adapter.selectedPhotos and map each photo to SelectionItem.SelectedPhoto. When the adapter is not in multi-select mode and there is room under maxSelectionCount, I put AddPlaceholderItem first. Otherwise the list is just the photos. Multi-select stays limited to editing an existing product (productNo != -1L), and the adapter is still disabled at setup, as before.

A few smaller pieces change with it. The AlertDialogBuilder and Logger imports become aliases of androidx's AlertDialog.Builder and AppLogger, so the call sites keep their names. The URL array is typed as String? to fit the viewer's data argument.

Tests should pin down several things. Deleting after a reorder removes the tapped photo. The photo picker is asked for twenty minus the current count, and the video picker for one. A result tagged VIDEO never reaches the photo list as photos. The add placeholder leads the list only outside multi-select mode and below the maximum. Preview opens at index + 1 when a video is present and at the index itself when none is.